The public field on DeferredImageTask that holds the drawable resource ID is named `value`, which says nothing. Readers have to check the constructor to learn that it is the image resource. The field should have a descriptive name so the run logic reads clearly, with no change in behaviour.

Right now DeferredImageTask stores the constructor's `imageResId` in a public final int called `value`. Both `case 0` and `case 1` in `run()` pass it to `setImageResource` on the ImageView target. The constructor parameter already has the meaningful name, and the constructor's Javadoc has to explain that "value is the image resource". I want to rename the field to `imageResId`. That matches the parameter, and the doc comment can say the same thing directly. The other option would be to keep the field and only improve the comment, but the field is public and read at every use site, so the name itself should carry the meaning.

Behaviour stays exactly the same: the same type switch, the same `setScrollY(0)` reset for TopCropImageView, and the same constructor signature. The one caller I know of, in the adapter's Glide error path, only constructs the task and never reads the field. Since the field is public, I still need to check the rest of the project for reads of `.value` on this class. No new test is needed beyond confirming that it compiles.